The point tag's text container comes out too narrow. Its width is taken from the text before the label's padding is applied, so the 10 dp left and 25 dp right padding do not count. Long titles get clipped or run under the 40 dp tag image on the right. The container should be wide enough for the full padded label.

Today the setup in PointTagView builds the container's LayoutParams using DimenUtils.measureWidth(textView). The existing comment says this must come after setTitle, since the container is as wide as the current text. The padding on textView is set only much later, after the GradientDrawable background. When the width is measured, the view therefore has no padding, or whatever padding it had before. The container ends up roughly 35 dp narrower than the label it holds, and the reserved right padding cannot really keep the text clear of the image.

The simplest fix is to move the setPadding call before the measurement and update the comment so the ordering rule covers padding too. I don't want to add the padding values to the measured width by hand, because that would copy the numbers in two places. Setting the background drawable after the padding probably does not reset it here, since a GradientDrawable has no padding of its own, but that is worth a check on older APIs. A test should confirm that the container width equals the padded text width, for both short and long titles.